In the reading exercise with two answer boxes (a left and a right), an option already placed in the right box can become selectable again for the left box. This happens after a left-box choice is deselected or removed, and when the clickable states are toggled. The same option could then be placed in both boxes. Options held by the right box should stay unavailable to the left box at all times.

Right now `isClickableLeftMap` is rebuilt with no reference to `hasChooseRightList`. In the toggle loop, an entry that is false flips to true, so any index the right box holds gets re-enabled. In both places where a left choice is removed (the position is taken out of `hasChooseLeftList` and `complexBoolList` is reset to 0), every index is set back to true. The existing comment says right-box options are only blocked again when the left box is re-selected in onClick. Until that happens, the left list offers options that the right box already owns.

I am fixing this where the map is written, not relying on onClick to correct it later. In the toggle loop, an index goes to false if it was clickable or if `hasChooseRightList` contains it. In both reset loops, each index gets `!hasChooseRightList.contains(i)`. The old comment becomes wrong, so I will rewrite it. `hasChooseRightList` is probably a list of Integer, and `contains(i)` autoboxes `i`, so the match should work. A test should check two things. After deselecting a left choice, options held by the right box are still not clickable while all the others are. Toggling never makes a right-held index clickable.